The QR scanner screen no longer lines up with the shared app code it depends on. The network config fields and the permission helpers it calls have been reworked. Its chain and network checks, its storage-permission request and its "permission denied" toast still use the old names, so the screen does not build. The scanner needs to work again without any change in behaviour. That covers the network-switch prompts, the add-token prompts and the permission flow. The denial message should clearly say that storage access was refused.

The capture screen handles two account families and checks scanned payment URIs against the current network for each. On the Ethereum side it compares the URI's network id with `AppConfig.ethChainId` and casts it to int for `isChainMismatch` and `getEthereumNetworkName`. On the Brilefen side it compares against `AppConfig.qkcChainId`. Most of the time it uses that value as-is, but `buildNetworkMismatchMessage` calls `.intValue()` on it. That suggests the field is a boxed number, and that the other call sites lean on auto-unboxing.

The shared config and permission code are being reworked across the project. Other screens are also moving off wrapper classes onto `EventBus`, web3j and bitcoinj, and the ledger screen is moving to `isGranted`. So the names this screen uses go away. The Ethereum chain id becomes `AppConfig.chainId`, and the Brilefen value becomes `AppConfig.networkId`. On `PermissionHelper`, `hasPermission` becomes `isGranted` and `requestPermissions` becomes `request`. The toast text now comes from `PermissionMessageUtils.getDeniedMessage`, which takes the same context and permission array as the old builder.

For the Ethereum side I keep the `(int)` casts exactly where they are and only swap the field name, so the comparisons and lookups behave as before. For the Brilefen side I could keep relying on unboxing at each call site. I would rather write `AppConfig.networkId.intValue()` everywhere: in the two `!= networkId` checks, the mismatch check, the `!= 1` mainnet test, and both network-name lookups. That matches what `buildNetworkMismatchMessage` already does and makes every conversion explicit. It also avoids mixing boxed and primitive comparisons, which are easy to misread. I leave the branch order unchanged. That includes converting the contract address only on the add-token path, after matching and lookup have used the scanned form.

There are a few edge cases. `intValue()` throws if `networkId` is null. That is no worse than the unboxing the old code already did, but whether the config can ever be unset while this screen is open still needs a look. If `networkId` is a wide type, `intValue()` truncates, as the `(int)` cast on the Ethereum side already does. Real network ids should fit, but that is an assumption. The "not mainnet" test still means exactly `!= 1` on both sides.

On the permission side, both storage permissions are requested together. The new message builder maps read and write storage to the same display name and collects names into an insertion-ordered set. So the toast should name storage once rather than twice, and nothing in this screen needs to change for that. The early return when both permissions are already granted still opens the picker directly. Callers elsewhere that still use the old helper names, such as the address screen mentioned in the ledger comment, probably need the same renames.

Tests should cover each branch, for both account types:
- A URI whose network id differs from the current one raises the switch dialog.
- A URI with no network id and a contract that mismatches, while off mainnet, produces the add-token-for-network prompt with the current network's name.
- The same case on mainnet produces the plain add-token dialog.

`buildNetworkMismatchMessage` should name both networks correctly. For permissions, a test should confirm that denying storage shows a message naming storage a single time, and that an already-granted state skips the request.